The home page and its data consumer tell the weight and height pages apart by raw numbers (1 and 2) in pageType, even though named page-state values already exist. This makes the page logic hard to read and easy to break. Every place should use the named values instead, with no change in behaviour.

OneFragment builds its pager pages as OneFragmentInner(1,true,true) for weight and OneFragmentInner(2,...) for height. Inside OneFragmentInner, the default pageType, the catch-baby visibility check, the when branches for icons and texts, the no-data wording and the launch targets all compare against bare 1 and 2. OneFragmentInnerGetDataConsumer does the same for the unit label and the foot-record request. The companion object already defines PAGE_STATE_WEIGHT = 1, and its doc says only that one is referenced by name. So the constants and the usage have drifted apart.

I am choosing to use the existing constants everywhere rather than add an enum. pageType is a plain Int that is passed through the constructor, and values other than 1 and 2 are documented to keep the layout defaults, so an enum would change that contract. Because the constant values stay 1 and 2, behaviour should not change. The "anything but 2 gets weight wording" fallback also stays the same. The companion doc comment needs its outdated sentence dropped. A test should check that the weight and height pages still get their own icons, wording and launch activity.